Across the masaalik and sixaar activities, the ListView is looked up with an explicit (ListView) cast on findViewById. That cast is redundant boilerplate that lint flags as unnecessary. The lookups should read cleanly without it, and the screens should behave exactly as they do now.

In onCreate, masaalik28 assigns listView by casting the result of findViewById(R.id.ListView1) to ListView. With a recent AppCompat or SDK, findViewById is generic and returns T extends View, so the compiler infers ListView from the field's declared type. The cast adds nothing, and the IDE marks it as a redundant cast. I'll drop it and keep the plain assignment. That matches the same cleanup across the other masaalik and sixaar activities, so the style stays consistent. Adding a local variable or view binding would be a larger refactor than this needs.

The field is declared as ListView, so inference resolves to that type and runtime behaviour is identical. A wrong view type would still fail at the same point, as a ClassCastException at the assignment. The (ListView) import is probably still needed for the field declaration, so it should stay. There is no new logic to test. A build, plus a check that each screen still shows its list, is enough.